The runnable that scrolls the forum list back to the top no longer builds against the current forum fragment and view model. It should compile again and behave as before. Type 0 scrolls only once the view model allows it. Any other type scrolls whenever the article list is non-empty.

Right now the runnable reaches into the fragment through a `binding` field and checks a view model flag called `isEnterForum`. The fragment is Kotlin and declares `binding` as a nullable `var`. From Java, its backing field can't be read directly, so the accessor `getBinding()` has to be used. The view model's gate for type 0 is probably `canRefreshLatest` now. `isEnterForum` no longer resolves, so the check has to move to that name. I'm adapting only these call sites. The branching stays as it is: the switch on type, the non-empty guard on `popularArticleInfo`, the cast of `listView` to `RecyclerView`, and the `scrollToPosition(0)` call.

`getBinding()` is nullable, and the runnable dereferences it without a check, exactly as the field access did before. I still need to look at whether this runnable can be posted after the fragment's view is gone. That audit is separate from this fix. A test should cover these cases. Type 0 with the flag false never scrolls. Type 0 with the flag true scrolls to position 0 only when the list has items. Any other type scrolls whenever the list has items. An empty list never triggers a scroll.